When the voice result list shows several contacts or addresses and the user confirms the heard choice with the handlebar wheel, the app runs its own per-mode handling (dial, navigate, or send the WhatsApp message) instead of doing what a tap on that row does. The two ways of picking a result can drift apart. A wheel confirmation should behave exactly like tapping the matching row.

In PagerActivity's event handling, when `stt.multiple` is set and `stt.voiceResultHelper` is showing, the code calls `dismissRunnable()` and `dismiss()` on the helper. It then switches on `app.getBle_mode()`. For `VALIDATE_QUESTION_FOR_DIAL` it calls `callToContact(whatAddress - 1)`. For `WAITING_FOR_ADDRESS_ANSWER` it sets `seletedIndex` and calls `acceptNavigate()`. For `VALIDATE_MESSAGE_NUMBER` it restores the last BLE mode, clears `isStartListening` and sends the message. Meanwhile a row tap in VoiceResultHelper removes the pending auto-dismiss callback, calls `listener.OnItemSelect(position)` and dismisses. So the wheel path copies whatever the listener does and can drift from it. I want one public `select(position)` on the helper that the click listener also uses, and the activity should call it with `whatAddress - 1` for those three modes.

I still need to check that `OnItemSelect` covers everything the wheel branch did, above all the mode restore and `isStartListening` reset for `VALIDATE_MESSAGE_NUMBER`. `select` also calls `dismiss()` after the activity has already dismissed, so I should confirm that a second dismiss is harmless. A test should check that a wheel confirmation and a row tap at the same index produce the same outcome in each of the three modes, and that no cancel prompt follows.